The shared view model carries the main screen's events in fields with misleading names. Prop changes ride on cartCheckout, store info on addressChange, ad rewards on userLogin, and so on, and comments have to explain the mapping. Callers are easy to misread and misuse. Each event should have a name that says what it carries, with the behaviour unchanged.

Right now the booster screen posts cartCheckout after a diamond purchase so that the main screen reloads its prop counts. It observes addressChange for the StoreInfo that MainActivity posts after buyPropResult. It observes userLogin to show loading after a reward ad, and searchResult to hide loading when the prop error dialog is cancelled. The names come from an unrelated shopping vocabulary. The ShareViewModel comment has to spell out that storeInfo is addressChange, propChanged is cartCheckout, and so on. Adding new fields beside the old ones would leave two names for one event. Renaming the existing fields keeps a single channel per event.

The rename has to reach every poster and observer at once, or an event is posted on one name and watched on another. That covers MainActivity, StoreFragment, UpgradeSkillFragment and this fragment, and probably other screens too, all of which still need a look. Types stay the same: storeInfo stays StoreInfo, money stays String, and the Unit events stay Unit. A test should check that a purchase still triggers the prop reload and refreshEvent, and that the loading spinner still turns on after adRewarded and off after usePropCancel.